When an app calls stop while a start is still connecting, the plug-in does not reliably handle it. The two requests can run at the same time: stop can miss the sessions that start is still opening, so tunnels stay open after the app believes they are closed. The answer to one call may also reach the other call's callback. A stop sent during a start should wait for that start to finish and answer after it. It should close the tunnels that start opened. Each call should get its own answer. A test should cover this.

Today `execute` hands both `start` and `stop` to `cordova.getThreadPool()`, and they report through a single `command` field on the plug-in. A pooled executor makes no promise about order. If stop arrives while start is still authenticating and forwarding ports, the two runnables can overlap. Stop then walks `sessions` and calls `doStop` on whatever is there. The sessions start is still creating probably survive, so their local ports stay open. And because the callback sits in a shared field, the later call probably overwrites it, so start's result can end up on stop's callback or the reverse. I still need to check exactly where `command` is assigned.

My plan is to run start and stop one after another on a single-thread executor, held in a static field, instead of the Cordova pool. Each runnable also gets its own `CallbackContext` as a final parameter. Adding locking around `sessions` would stop the two jobs touching it at once, but it would not guarantee that a stop sent after a start runs after it. A plain sequential queue does guarantee that, and it fixes the callback mix-up too. Because the executor is static, all plug-in instances share one queue. That seems acceptable for a plug-in Cordova creates once, but I should keep it in mind.

The test needs to send start without waiting for its answer, so I split the helper in `SSHTunnelExample`. A new `send` returns the result queue, or null when the plug-in refuses the action. The existing `exec` becomes `send` followed by a 60-second poll. In `tunnelsCarryDataUntilTheNextStartOrStop` I send a start with one remote, then `exec` a stop and expect OK. Only after that do I read start's result, using a plain `poll()` with no timeout. That is enough because on the single worker thread, start has already answered by the time stop does. If the start result were missing, that would itself show the ordering is broken. I take the port from its `localPorts` array and assert it is refused, which is the behaviour that matters.

A few test tidy-ups go along with this. I build the args as "[" + options + "]" to match how the new call reads. I drop the length check on the first ports, since the next two assertions already index both entries. I remove the stray wrong password from the private-key options so that case tests only the key. I also shorten a couple of comments.